The chat filter misbehaves with some configured words. Filter words or replacements that contain regex symbols such as `.`, `*` or `$` throw errors or garble messages. Words that were removed, and now map to themselves, still flag a message as sworn. Every filter entry should match literally, and removed words should do nothing.

Right now the listener loops over the filter words and uses `containsIgnoreCase` to test each one. On a hit it sets `has_sworn` and calls `replaceAll` with `"(?i)" + word` as the pattern and the config value as the replacement. Both strings go in raw. A word like `a.b` therefore matches far more than intended, and a word like `(` throws. A replacement that contains `$` is read as a group reference, and one that contains `\` is read as an escape. Removal works by mapping a word to itself, but the listener never checks for that. A removed word still sets `has_sworn` whenever it appears.

My fix is to wrap the word in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`, keeping the `(?i)` flag. A hand-written escape routine would be the other option, but these two helpers already cover every metacharacter. I also skip words whose config value equals the word itself. The add and remove commands in main now lowercase their arguments, so stored keys stay consistent. The list command also sets `has_words` only for entries it actually prints. Tests should cover a message containing `.` or `$` in the word and in the replacement. They should check that a removed word no longer triggers `has_sworn`. They should also check that mixed-case input is still replaced.